When the month-calendar bitmap is built, the number of week rows can come out wrong. It uses the weekday of whatever day the calendar already holds, not the weekday of the 1st. Rows should always match the month's real layout.

Before counting rows, the code wants to move the calendar to the first day of its month. The comment says so, and the row formula depends on it: 8 - day days fit in the first row, then full rows of 7. But the statement is written as c[c[Calendar.YEAR], c[Calendar.MONTH], 1]. That is a bare indexed access with three arguments, which means a get, not an assignment. It never sets anything. Calendar has no three-argument get, so it probably does not even resolve. At best it is a no-op. Either way, DAY_OF_WEEK then reports the weekday of the held date, not of the 1st, and the row count is off whenever that weekday gives a different number of rows than the 1st's.

The fix is to call c.set(year, month, 1) explicitly. The three-argument set keeps the year and month and changes only the day. maxDayNum is read beforehand, so it stays correct. A test should take a month whose 1st falls on a different weekday than the held date. The comment's example works: 31 days starting on a Wednesday gives five rows. It should also cover a 28-day February starting on Sunday, which needs four.